The mylist gallery for a kept new condominium, MylistWelneVikActivity, has no test for its footer. Today nothing checks that tapping the footer's detail word opens the condominium's detail screen, MsPropertyDetailActivity, with the right property code, or that the gallery closes afterwards. A regression here would quietly break the path from a kept condo's photos to its detail page. The wanted outcome is a Robolectric test that pins down this behaviour, matching the footer-action tests being written for the other mylist galleries.

The existing test class builds the gallery from the intent that MylistGalleryTests.tapFirstPhotoOfKept(shinjukuCondo()) returns. It checks the pages and their captions, including the caption arrow's expand behaviour. It never exercises the footer. The footer holds a detail word, and the detail word itself probably carries no click listener. The frame under it does. So the test has to act the way a finger would. It should not call performClick on the text view directly.

I'll add a test that builds the activity from the same intent and calls MylistGalleryTests.idle(). It then finds the footer's word with ScreenTests.withText(binding.footerLayout, …) and touches it with ScreenTests.touch. That matches the style of the rent gallery's new footer test. For the text I'll use binding.titleTextView's current text. I'm not using a string resource here because this gallery's detail word is evidently whatever the title view shows. That assumption is worth checking against the layout.

The test then reads the next started activity through shadowOf. It should assert three things. The target class is MsPropertyDetailActivity. The BuyDetailParamDto extra carries projectCd "2000000000", which is the code I expect shinjukuCondo() to use. The gallery is finishing. That last check fixes the behaviour that the gallery closes itself on navigation. I need assertTrue and shadowOf imported, along with the DTO and activity classes. One edge case: ScreenTests.touch must reach a clickable ancestor. If the touch doesn't propagate, getNextStartedActivity returns null, and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth remembering when reading a failure.